The notices tests leave several user paths untested. Today nothing checks that opening a notice from the list leads to a detail screen where the user can comment, or that the comment is stored on that notice. Nothing checks that the location filter, when the user has no saved location, offers to add one and sends them to the right filters section. Nothing checks that a push for a deleted notice closes the detail screen. Nothing checks that a notice's video opens on tap. These paths need coverage so regressions show up.

The notices test class now has three scenarios. The first checks that the home posts list shows my zip code's notices newest first. The second checks that the location filter in NoticesListFragmentActivity narrows the list and that the filter is kept when the list is rebuilt. A third test opens a notice from a push notification and checks the title, description, zip code and the single answer. Each test sets up its own preconditions inline. The zip-code signup is in the first test, and the push-intent construction is in the push test. The filter-dialog sequence of menu item, type choice, wait for the next dialog, then location choice is written out in the filter test.

I want to cover the paths that are missing. The first is commenting: choose "Pool opening" in the list, open the detail, press commentsButton, and in CommentsActivity wait for tvPostComment to show the notice text. Then type into etComment and send. The second is the empty-location case of the filter. The third is a push for an id that no longer exists, "nt14Gone00", which should finish the detail. The last is the video button on a notice reached from the list.

Three of these new scenarios repeat setup that is already written inline. So I'll move the zip-code signup into signUpWithTheSeededZipCode. The push-to-detail launch becomes openPushOfNotice(id), which returns the built DetailNoticeActivity. The filter sequence becomes chooseTheLocationFilter, which stops before the final choice and returns the dialog that follows the type choice. Stopping there lets one helper serve both cases. With saved locations the caller picks entry 0. With none, the caller presses the positive action and expects a FiltersFragmentActivity start whose EXTRA_SECTION_FILTER is 2. I prefer that over two separate helpers because the only difference is what the follow-up dialog is. The existing tests keep their assertions and only call the helpers. The wait label changes to "the dialog after the type", since it is no longer always a locations dialog.

For the video check I'll extend the kept-filter test rather than seed again. After the list reopens showing "Lake clean-up", I click its card at position 0 and build the detail from the started intent. Then I click img_play and assert that the next started activity's data string is the YouTube watch URL for that notice. This relies on the seeded Lake clean-up notice carrying that video id. That still needs a look against the fixture data.

Edge cases matter for the comment test. The list holds several notices, so I look up "Pool opening" by its index in titles(list), not by a fixed position. The comment text includes System.nanoTime(), so repeated runs against a shared backend never match an older comment. The check queries the "comments" relation of nt14ZipArr with whereEqualTo on "comment" and expects a count of exactly 1. That pins down that the comment landed on that notice, not merely somewhere. For the gone notice, waiting on detail::isFinishing is enough. It proves the screen closes instead of hanging or crashing on a missing object.

Nothing else in the project needs to change. The new imports are DialogAction, UserComment, CommentsActivity and FiltersFragmentActivity. The tests should pin down four things. The comment must be persisted on the right notice. The empty-location filter must route to section 2 of the filters screen. A missing pushed notice must finish its detail. The play button must launch the notice's video URL.